The submit-success screen's ButterKnife annotations carry no view ids, so the annotation processor cannot bind the title, hint and operate views or wire its clicks. The project does not build. The screen needs working bindings so the operate button and back arrow respond again.

Today `SubmitSuccessActivity` marks `tvTitleName`, `tvSuccessHint` and `tvOperate` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. `@BindView` needs an id, so nothing can be generated for this class. I will give each field its layout id: `tv_title_name`, `tv_success_hint` and `tv_operate`. The click handler takes `tv_operate` and `iv_back`. Those are the two views its `switch (view.getId())` appears to handle. I am keeping the switch rather than adding separate listeners in `onCreate`, because every other screen here uses ButterKnife. The comment on the back branch says it finishes without a result, so the caller gets RESULT_CANCELED. That must stay true.

`PersonalFragment` has the same bare annotations and needs its ids filled in as well. The ids in each `@OnClick` still need checking against the cases in each switch, so that no branch goes unwired. A test should start the activity and check that all three fields are non-null after binding. It should then click `iv_back` and confirm the result is RESULT_CANCELED. It should also click `tv_operate` for both values of `isAddHouse`.